The username update screen during sign-in shows a "Cancel" secondary button that finishes the flow as cancelled. The button should go away, so the screen offers only the primary action, and the account-flow tests should stop expecting a cancel button there.

Today UpdateUsernameFragment sets the footer's secondary text to the cancel string and wires its click to onCloseClicked. The test signInChoiceAndUsernameButtonsShowAWordAndTakeAFinger checks this. It opens the fragment with a username from a SignedInApp, finds secondaryButton, expects its text to equal the R.string.cancel string, taps it, and asserts the activity finishes with RESULT_CANCELED. Once I drop those two footer calls, that half of the test has nothing left to check. The only thing the test still pins down is the choice screen.

I'm keeping the half of the test that checks facebookButton and emailButton have a nonzero size and non-empty text. I'm renaming the test to signInChoiceButtonsHaveASizeAndAWord to match. The SignedInApp setup is no longer needed, so it goes too. Any Activity or shadowOf imports that this test alone used probably need a look. I'm not adding a test that the secondary button is hidden, because I'd have to check first how the footer renders when no secondary text is set. onCloseClicked may now have no caller in this fragment, which also needs a look.